After the main activity is recreated, for example on rotation, the tools screen keeps handing back the old fragment. That object is already destroyed but still held statically for the life of the process. A recreated activity should get a fresh tools fragment, not a dead one.

Today ToolsFragment keeps a static `instance`. The companion's `obtain()` creates it only when `getInstance()` is null and returns that same object afterwards. The field's doc comment says outright that it survives for the life of the process unless setInstance changes it. Nothing ever clears it. So once the activity is recreated, `obtain()` hands back a fragment whose view and lifecycle are already torn down. It probably also leaks the old binding and context.

I want the fragment to clear itself in `onDestroy()` after calling super. It should null the static field only when `getInstance() == this`, so a newer instance that was already set is not wiped out by an old one finishing late. I prefer this to pulling out the static cache entirely, because `obtain()` callers rely on the shared object. The check-then-set stays unlocked and main-thread only, which is fine since lifecycle callbacks run on the main thread. Both doc comments need updating to say "until it is destroyed". The test should grab the instance, recreate the activity, idle the main looper, and assert that `getInstance()` is not the same object.